The extensions screen talks to the event bus through calls that are impossible to read: a field typed `de.halfbit.a.a_2`, methods called `a`, `b` and `c`, and an annotation `@de.halfbit.a.c`. Nobody can tell at a glance what registers, unregisters, posts or subscribes. The fragment should use the readable bus API that the rest of the app is moving to, with its behaviour left exactly as it is.

Today `ExtensionsFragment` keeps the bus in a field typed `de.halfbit.a.a_2`. It calls `billing.a(this)` in `onResume`, `billing.b(this)` in `onPause`, and `billing.c(pair)` when a product card is clicked. `updateInventory` carries the fully qualified `@de.halfbit.a.c` annotation. The service classes changing alongside use `Bus`, `register`, `unregister`, `post` and `@Subscribe`. So `a`, `b` and `c` map to register, unregister and post, and `c` is the subscribe annotation. That means this file is a pure rename: I import `Bus` and `Subscribe`, retype the field, and switch the three calls and the annotation. The order stays the same: register after `super.onResume()`, and unregister before `super.onPause()`. I am not redesigning the lifecycle, because any change here should be invisible to behaviour.

Several things elsewhere still need a look. Wherever `billing` gets assigned must now produce a `Bus`, and that code is probably in the same file or an injection point. Every other use of the old names across the project has to move too, or the build breaks. A test should pin down two things. First, after resume, an `InventoryManager` posted on the bus still reaches `updateInventory`, and it stops arriving after pause. Second, clicking a product card posts a `LabelPair` built from the card's `ProductDetails` productId and type.